Kundli matching can only be reached through its own route, so most people never find it, while the bottom bar spends a whole slot on a Settings tab even though the top bar's menu button can already open that screen. The bar should read Home, Match, History, Wallet, with Match opening the matching form directly inside the main scaffold, without a back header. Settings and account details should stay reachable through the menu button. This gives the feature people come for a visible place and stops settings from being duplicated.

Today the bar lists Home, History, Settings (a Person icon) and Wallet. The index in that list is the tab id. Inside the Crossfade, a when maps 0 to HomeTab, 1 to HistoryTab, 2 to MenuScreen, and anything else to WalletContent. The comment beside the list warns that reordering entries changes which screen appears. MainScaffoldTabs(nav, vm, pay) already exists and returns a function from index to screen; the match tests use it to show MatchScreen embedded at index 1. So there are two sources for the same mapping, and they disagree.

Rather than add a Match branch to the when, I will have the Crossfade call MainScaffoldTabs(nav, vm, pay)(t), so the mapping lives in one place. The list becomes Home, Match (Favorite icon), History, Wallet, and the Person import goes away. I still need to check that MainScaffoldTabs puts history at 2 and the wallet at 3 or the fallthrough, to match the new order. The old comment about indices 0 to 2 in the when goes, and the ordering note now points at MainScaffoldTabs.

Tests have to follow. Anything that clicked the "Settings" tab should open the menu by content description "menu", and the one that then clicked "Home" should come back through "back". The match tests should sign in, check that the four selectable bar items exist, and open the Match tab. The tab label and the form's submit button now share the text "Match", so tests must tell them apart with isSelectable. The account test's check that the menu hides the bar no longer fits and can go.